When a playlist is expanded from string-array resources, the comment above the code that copies fields from the current playlist is wrong. It says playback state (index, repeat, shuffle, position) is carried over, but the code copies descriptive details. The comment should describe what the code actually does, so maintainers are not misled.

In the expansion branch of the playlist manager, we read titles, descriptions and track types from resources. We then assign currentPlaylist's description, artwork and author to the expander, and judging by the nearby code, genre as well. The comment above those assignments talks about carrying over playback state such as index, repeat, shuffle and position. Those assignments copy none of that. Anyone reading it would wrongly assume the expanded playlist resumes at the same track and position.

I am only rewording the comment so it says that description, artwork, author and genre are carried over to keep the current playlist's details. I am not changing behaviour to match the old comment, because that would be a separate feature. Whether playback state is handled elsewhere, or should be, still needs a look. Nothing here changes runtime behaviour, so no test is needed for this edit.